People who update from the first database schema never get the tuning favorite column, so reading or saving tuning favorites fails for them. Saving a favorite scale that is already stored adds a second identical row, so the same favorite shows up more than once. Each favorite should be one row, and every older database should upgrade fully.

In onUpgrade, each step runs only when its upgradeTo target is greater than oldVersion. The favorite-column step uses 1 as its target. onUpgrade is only called for an existing database, whose stored version is at least 1, so 1 > oldVersion is never true. A version 1 database therefore never gets TUNINGS_COLUMN_FAVORITE. Schema 1 had no such column, so the step belongs to version 2. Setting the target to 2 makes it run for those databases, and DEFAULT 0 makes their existing rows read back as not favorite. I still need to check the steps after it and the declared database version, to make sure each later target is still correct and the version is at least 2.

For favorite scales, the insert method simply inserts, so storing the same name and root again duplicates the row. Checking for an existing row before inserting would work too, as would a unique constraint. A constraint, though, needs a table rebuild and a cleanup of the duplicates already stored. Deleting any matching name and root first, then inserting, keeps the method's row-id return and collapses old duplicates the next time that favorite is stored. The root offset is bound as a string, which probably matches through the column's integer affinity; I should confirm that. Tests should cover two things. First, upgrading from version 1 adds the column with existing rows not favorite. Second, storing one favorite twice leaves exactly one row.